The adding-flow listener used by the SmartConfig, SoftAP and NVR adding screens has method names that say the wrong thing. The method that begins the flow is called as a "retry" even on the very first run. The "progress" update actually takes a device port and password and adds the device. The method called from onDestroy reads like a start. This makes the screens hard to follow and easy to misuse, such as SoftAP passing 80 where it reads like a percentage. The names should match what each call does, with no change in behaviour.

Today ConfigProgressListener has four methods: onStart, updateProgress(int progress, String tvText), onRetry and onCancel. In SoftApAddingActivity, onRetry starts the flow the first time the views exist, and again from submitPassword and retryConnect. updateProgress(80, "") resumes after error code -5 and is sent from the softap_add_fail_btn click. onCancel runs in goAddSuccess before the next screen opens, and onStart runs in onDestroy. The implementations show what these calls really do. In AppResourceIds, updateProgress takes a port and a password, stores them on the device bean and adds the device. In NVRConfigAddingController, onStart only unregisters, the same as onCancel. The interface's doc comment still describes updateProgress as a percentage and a label, which is wrong.

I am renaming the interface methods to what they do. onRetry becomes start, updateProgress becomes addDevice(int port, String password), onCancel becomes stop and onStart becomes release. I prefer this to keeping the names and adding comments, because every call site would still read wrongly. In particular, addDevice(80, "") now reads as port 80 with an empty password. That is how AppResourceIds already treats those arguments.

Every implementer and caller has to move together. That covers the SoftAP and SmartConfig adding screens, AppResourceIds, and the Kotlin NVR controller, where the override names must match. Probably other screens or implementers use the interface too, and they still need a look. AppResourceIds already has a private addDevice() that does the lookup-and-add step. Keeping that name next to the public addDevice(int, String) would be a legal overload, but it would be confusing. I am renaming the private one to addFoundDevice, including its call from the search step. The comments in the screens that mention onRetry or updateProgress have to be updated as well, along with the class docs and the interface doc.

Nothing about behaviour should change. The -5 branch in retryConnect still resumes instead of restarting. onDestroy still releases the flow, and each exit still stops listening before the next activity opens. A test should check that each screen action still reaches the same step: the first run and retries start the flow, the resume and skip actions add the device with the given port and password, the exits stop it and destroy releases it. The whole project should also compile with no leftover references to the old names.